The profile screen's code spells every colour as a negative decimal number, such as -1754827 for the accent red or -15658735 for body text. Nobody can tell what colour these are without converting them by hand, which makes the palette hard to review, tweak or keep consistent with the rest of the app. Please rewrite the colours in a form people can read at a glance. Every colour on the profile page must stay exactly as it looks today: the same accent, backgrounds, card tints, strokes, text shades and logout gradient.

Right now ProfilePage builds its whole layout with colour ints written as signed decimals. RED is -1754827, the scroll background goes through Pal.bg(-197378), text uses -15658735 and -7697767, white is -1 and black is -16777216. The two bigCard calls each pass three of these numbers, and the logout GradientDrawable uses the pair -41121 and -4776932. They are valid ARGB values stored in a signed int, but they tell a reader nothing, so working out that an item's stroke is a pale red or that the Winning card is green means converting each one by hand.

My fix is to write each opaque value as a 0xFFRRGGBB hex literal. For plain white and black I use Color.WHITE and Color.BLACK, which needs an import of android.graphics.Color. I am not pulling the shades into named constants or a palette class. The file already has one shared constant, RED, and that is enough. Naming every one-off shade would grow the change for little gain, since each hex literal already shows its channels. Hex is also the form other code in the project uses, for example the bubble colours in SupportChatActivity, so the profile page will match it.

The main risk is changing a colour by accident, so I check each conversion by subtracting the decimal's magnitude from 2^24. -1754827 gives 0xFFE53935. -197378 gives 0xFFFCFCFE. -15658735 gives 0xFF111111. -12636224 gives 0xFF3F2FC0. -41121 and -4776932 give 0xFFFF5F5F and 0xFFB71C1C. The rest work out the same way: the card tints 0xFFEEEAFB and 0xFFE8F5E9, the divider 0xFFD8D8E0, the caption grey 0xFF555566, and the item strokes 0xFFF1C4C4 and 0xFFE57373. Every value here is fully opaque, so the alpha byte is always FF. Because these are compile-time constants of the same int value, nothing about rendering changes. Pal.bg still receives the same argument, and RED still feeds the avatar border, uid pill stroke, stat numbers and NEW badge.

Some things stay as they are. The NEW badge calls UiKit.round(activity, RED, 10, 0, 0), where the 0 stroke colour goes with a 0 stroke width. I leave it, because it means "no stroke" and not a colour anyone tunes. Method signatures, dp sizes, text sizes and layout params stay the same too. The doc comment on RED already describes its role and still holds.

The same cleanup is going on in nearby code. Dialog windows are to use Color.TRANSPARENT instead of a bare 0 for their ColorDrawable. The "notr" tag becomes Lang.NOTR. The SDK check is to use Build.VERSION_CODES.TIRAMISU, and the notification channel id is to come from KheloApp.CHANNEL_ID. This file only needs the Color import. I should still look through the other screens for any leftover negative-decimal colours so the style becomes uniform.

For a test, the useful check is that the page looks the same. A screenshot comparison of the profile page before and after should match pixel for pixel. Failing that, a small unit check that 0xFFE53935 == -1754827, and the same for the gradient pair and the card colours, would catch a typo in any literal. Beyond that, a clean build and a quick visual check of the balance cards, stats row, menu items and logout button on a device should be enough.